The video ad card's public method for loading an ad is called `fetchAd2`, but its own log line already says `VideoAdsCard::fetchAd()`. The odd "2" suffix implies a second variant that doesn't exist and confuses callers and log readers. The method should be called `fetchAd`, and every caller should use that name, with no change in behaviour.

`VideoAdsCard.fetchAd2` is the single entry point for reloading the card's ad. Inside the card it is called after a reward is watched and from both the daily coin and daily cash branches when there is no ad to show. It is also called from a modifier-finished callback and referred to in the comment on `onAdReady`. `HeroRecruitScene` calls it on `firstCard` and `secondCard` when a card is rebound and again in `show`. The method logs itself as `fetchAd()`, so the name and the log text already disagree. Nothing in the code explains the suffix.

I'm doing a plain rename and not adding a `fetchAd` wrapper that forwards to `fetchAd2`. A wrapper would keep two names for one behaviour, which is the confusion I'm trying to remove. Because the method is public, I still need to search the whole project for other callers, and for anything that looks it up by name. There's no logic change, so a successful compile is the real check. Beyond that, a quick test should confirm the ad still reloads on scene show and after a reward is watched.